In the chat message adapter, the alignment of a message bubble is set with raw integers: 8388611 for coach messages and 8388613 for everything else. A comment is the only thing that explains these values. A reader has to trust that comment or look the numbers up to know which side a bubble sits on. The alignment should be readable directly in the code. Behaviour must not change: coach messages stay at the start and all others stay at the end.

In the message branch of the binding code, the adapter looks at `getSenderType()`. When the sender type equals "coach", it sets the title from the subscription tab map and assigns `gravity = 8388611` on the `LinearLayout.LayoutParams` of `containerThree`. Otherwise it sets the text to "You" and assigns `8388613`. The comment above this says these are `Gravity.START` and `Gravity.END`. I will import `android.view.Gravity` and use those named constants. The comment then only needs to say what each branch does, so I will drop the numeric explanation from it. The values are the same, so layout and RTL handling do not change.

I choose START and END, not LEFT and RIGHT. They are the values the integers actually stand for, and they mirror correctly in right-to-left locales. The null note on `getSenderType` is still accurate, so I will keep it. The other adapters being cleaned up in the same pass get the same treatment. `SosResourceAdapter` gets `Gravity.CENTER`. `EmergencyContactAdapter2` gets its `InputType` and `View` visibility constants. There is little to test beyond making sure it still compiles. If there is a view test, it could check that a coach message's container has START gravity and that any other sender gets END.